When a scanned network matching the SSID advertises no recognisable security in its capabilities, for example an open hotspot that only reports "[ESS]", the Wi-Fi encryption check gives the neutral default result. It should flag such networks the same way it flags open, WEP or WPA networks.

Right now `WifiEncryptionCheck` walks the entries matching the SSID. It returns the plain `SecurityCheckResult` when capabilities contain "WPA2" or "WPA3". It returns the warning result built from string 2131957338 when they contain "OPEN", "WPA" or "WEP". If neither applies, it keeps looking, and if nothing matches it ends with the default result built from 2131957339. An open network usually carries no "OPEN" token. Its capabilities are often just "[ESS]", so it falls through to that default and is never flagged. An empty capabilities string does the same.

I want to treat a matching entry as unprotected when its capabilities contain none of RSN, EAP, SAE, OWE or PSK. I'll add that as one more condition on the existing warning branch rather than building a separate path. The WPA2/WPA3 check still runs first.

After the change, the default result only covers two cases: no entry matches the SSID, or every matching entry shows only those other tokens, such as "[RSN-SAE-CCMP]". I'll update the comment to say so.

The match is case-sensitive and uses a regular-expression match rather than the `contains` style of the existing checks. Tests should cover these cases:
- "[ESS]" and an empty string give the 2131957338 result.
- A string with SAE or OWE but no WPA token gives the default result.
- "[WPA2-PSK-CCMP]" gives the plain result.